When a customer who already has an account verifies their phone number by SMS on a new device, the app currently jumps straight to the found-account step. Nothing asks for their PIN, and the device is never re-boarded with the issuer backend. Known customers should instead be asked for their existing PIN after the SMS code. Only a correct PIN should move them on to the found account. A wrong PIN should be refused with the remaining attempts shown, and locked accounts should be handled. A forgotten PIN should be resettable for that number.

Right now VerifyPhoneNumberScreen sends the SMS code to the backend once all five digits are typed. In the verifyAccount callback it navigates to NavigationRoutes.finalReboarding.route when the result is AccountCheckResult.KNOWN, and to routingSelect otherwise. So a known number goes straight to the found account with no PIN and no re-boarding call. The fix is a step between the two: a new reboardingPin route, with a screen that collects the PIN and only moves on to finalReboarding once the backend has accepted it.

A PIN-entry composable already exists in the o package, ReboardingEnterPinScreen, with its callbacks for PIN change, forgotten PIN, continue, the dialog buttons and dismissal. I'm writing a ReboardingEnterPinViewModel for it. It builds on VerificationRepository's reboard and resetPin and maps backend error keys to WrongPin, CallSupport, SecurityEmailMissing or ServerError dialogs. The registration screen only wires that composable to the view model. It reuses the existing handler helpers (PinChangedHandler, ForgottenPinAction, ReboardingPinStateAction, EnterSecurityPinAction), which probably take care of the loading state and the coroutine launch. The create-new-account and connect-with-another-number callbacks stay no-ops, since those account options aren't offered on this step. I'm tempted to navigate from inside the onResult callback of onPinStateChanged, the way verifyAccount does it. Instead I drive navigation from a LaunchedEffect keyed on state.reboarded. The success fact then lives in uiState, the view model stays free of the nav controller, and recomposition doesn't navigate twice because the effect only re-runs when the flag changes.

Edge cases. A failed reboard must clear the PIN and mark it invalid, so the user retypes it under the error dialog. The backend error can arrive either directly as a BackendModuleBusinessError or wrapped as its cause, so dialogFor checks both. "common.pin_locked" and "authservice_account_locked" both mean calling support. The dialog's support, dismiss, account-locked and email-missing actions just close the dialog for now. Choosing to enter the PIN again from the forgotten-PIN dialog resets the PIN field.

Other changes: a reboardingPin object in NavigationRoutes, a destinationReboardingEnterPin registration in RegistrationActivity, the call for it in RegistrationNavGraph along with its doc comment, and the view model made available through activity.viewModelFactory. The test should run against the stub BackendServer with a customer already registered by number and PIN. It should enter the number and the SMS code and land on the PIN step, shown by "Welcome back". From there it should check that the correct PIN reaches finalReboarding, that a wrong one stays on the step with a wrong-PIN dialog, and that a forgotten PIN triggers the reset and shows its dialog.